In the Engineering screen, the button handler and its helper have misleading names. The local is btn_another_activity and the method is openActivity1, yet tapping the button opens an external web page, not another activity. The names should say what the code really does, matching the sibling screens.

Right now initControls1 looks up button6, stores it in btn_another_activity, and sets a click listener that calls openActivity1. That method parses a fixed address into a Uri and builds an Intent to show the page outside the app. Nothing in it starts one of our own activities. The names probably come from a template, and they make a reader expect navigation inside the app. I want btn_link and openLink. The button id, the URL and the intent stay exactly as they are.

This is a pure rename inside one class. openActivity1 is private and is only called from the listener, so no other file should refer to it. I'll make the same rename in Generalhos, ActivityTravels, Eyes, ActivityTourist and Arts so the pattern stays uniform across screens. There is no behaviour to test beyond a check that it compiles and that tapping button6 still opens the same page.